In RcdFeedTogetherItem, equals treats a null rcdTitle, rcdExplanation, rcdTag or extArgs on the receiver as matching any value on the other object. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and confuses collections. A null field should equal only null, the same as in the sibling feed item classes.

Right now each reference field is compared with a guard of three parts. The references must differ, this side must be non-null, and the values must not be equal. When this side's field is null, the middle test fails, so the check never returns false. A null on the receiver therefore matches anything the other side holds, including a non-null string or map. The reverse call takes the equals path and returns false. The comment above the checks even calls this asymmetric.

I'll rewrite each guard to return false when the references differ and either this side is null or the values are not equal. Two nulls still pass through the identity test. I don't want a helper like Objects.equals here, because it would break the pattern the generated-looking siblings share: RcdFeedItem, AddFeedItem and OperationFeedItem get the same rewrite. The comment should now say equality is symmetric. hashCode probably skips null fields. Once null matches only null, equal objects hash alike, but that still needs a look in this class. A test should check that an object with null rcdTitle and one with a non-null rcdTitle are unequal in both directions, and that two objects with all-null fields are still equal.